The extension helpers on LayerSelection use parameter names that say nothing about their meaning: `i` for the download's starting zoom, and `pd` and `z` for the tile index and the wrap flag. Callers and readers have to dig into the delegated calls to understand them. The names should describe what each argument is.

Both extensions are thin forwarders. `startDownload` unpacks a `Coordinate` into latitude and longitude and passes its last `Int` straight through to the overload that takes plain numbers. `getTileAt` pulls `x` and `y` off a `TileIndex` and hands them to `tileAt` along with the reused `TileEntry` and a `Boolean`. The behaviour is fine. The problem is only the opaque names. I'll rename `i` to `zoom`, `pd` to `index`, and `z` to `wrap`.

`zoom` and `wrap` are my reading of the argument positions in the delegated overloads, so I'll check those signatures before settling on the names, especially since `z` could just as easily be taken for a zoom level. Kotlin parameter names matter to callers that use named arguments. I need to search for any call site passing `i =`, `pd =` or `z =` to these extensions and update it. Nothing else changes, and the existing tests should pass unchanged.